The URL model loader is still written against the app's own option and model packages (ModelUrl, MultiModelFactory, a local Option type) rather than Glide's load API. The other loaders and decoders in the app are moving to Glide's types, so this one no longer fits with them and cannot be registered with Glide as it stands. It should load GlideUrl models through Glide's HttpUrlFetcher and behave as before: the same timeout option with its 2500 default, and the same cache reuse. Its factory has to satisfy Glide's factory contract.

Right now UrlModelLoader takes its types from local packages. Option and Options come from `option`. ModelCache, ModelLoader, ModelLoaderFactory, ModelUrl and MultiModelFactory come from `model`. Only HttpUrlFetcher already comes from Glide. buildLoadData and handles cast the incoming Object to ModelUrl without a check and hand off to buildUrlLoadData and handlesUrl. buildUrlLoadData looks the model up in the ModelCache under width and height 0, stores it on a miss, and builds a LoadData whose fetcher is an HttpUrlFetcher. The fetcher's timeout is read from options under TIMEOUT_MS and unboxed as an Integer. TIMEOUT_MS is built with Option.create, using a StringLookup key and a default of 2500.

Because the sibling loaders (ContentUriLoader, MediaStoreUriLoader) and the decoders are moving to com.bumptech.glide.load and its subpackages, this loader has to follow. Otherwise it implements a different ModelLoader interface from the one Glide drives. I'll point the imports at com.bumptech.glide.load.Option, Options and the com.bumptech.glide.load.model classes. I'll replace ModelUrl with GlideUrl in the casts, the parameter types, the local variable and the javadoc, and replace MultiModelFactory with MultiModelLoaderFactory in the factory's build signature.

For the option, the local Option.create does not map onto a factory of the same name on Glide's side. Option.memory is the Glide factory for a key-plus-default option that lives only in memory and never takes part in the disk cache key. That suits a network timeout, which shouldn't change what is cached. The StringLookup key and the 2500 default stay as they are, and so does the Integer cast in buildUrlLoadData. Anything callers store under TIMEOUT_MS must still be an Integer, or the cast throws.

Glide's ModelLoaderFactory also declares teardown(). The factory holds nothing besides the ModelCache it passes to each new loader, so an empty override is enough. The other factories get the same empty teardown. The cache logic, the 0×0 key and the "first model seen wins" behaviour stay exactly as they are. handlesUrl still returns true for every model, and the unchecked casts still throw ClassCastException for non-GlideUrl input. The inline comment in buildLoadData still says ModelUrl, and I may want to touch that up. Other callers that construct UrlModelLoader or refer to ModelUrl or the old packages probably need the same migration, and I should search for them.

A test should check four things. Building load data for a GlideUrl with empty Options gives an HttpUrlFetcher with the 2500 ms default. A timeout set in the options is honoured. With a cache present, a second, equal GlideUrl gets back the first cached instance. The factory builds a UrlModelLoader and its teardown runs without error.